Equality checks across the messaging code go through an in-house null-aware helper, ObjectUtils2, even though the standard Kotlin runtime helper is already available. Those call sites should use the standard one, so there is one consistent way to compare values and less duplicated utility code.

In SharedSpaceJumpData, equals compares sharedSpaceId and sharedSpaceName through ObjectUtils2.areEqual. That is a null-aware equality that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. Several other classes already import Intrinsics, so the helper is redundant, and call sites are split between areEqual and isEqual. I am moving every equality call to Intrinsics.areEqual. Here that means swapping the import and the two calls in equals. I am not touching hashCode or the class's other behaviour. I could use java.util.Objects.equals instead, but Intrinsics is already the convention next to the Kotlin annotations and imports used around this code.

The same swap applies to the other equals methods, the diff callbacks and the lookups. Files that already import Intrinsics just drop the old import. I still need to check whether ObjectUtils2 is used anywhere else before deciding whether it can go. A test should pin down that two instances with the same id and name are equal, that null fields on both sides count as equal, and that a mismatch in either field is not equal.